In the APK download helper, the download-failure handling in `queryState` is copied three times: when the query returns no cursor, when the cursor has no rows, and when the status is failed. Any change to how failures are presented means editing all three copies, and they can drift apart. The failure response should be defined once, with unchanged behaviour for both forced and optional updates.

Right now `queryState` asks `downloadManager` for the download with `ID` and reaches a failure in three places: a null cursor, a cursor where `moveToFirst()` is false, and a row whose `COLUMN_STATUS` is `STATUS_FAILED`. Each place repeats the same branch. When `isForce` is set, it sets `stage = 1` and turns the dialog's right button into the "下载失败,重试" retry. Otherwise it calls `mTipDialog.disMsg()` and `setShow("下载失败")`. The three copies are identical today, so the job is to keep them that way by pulling the branch into one private method and calling it from all three sites.

A private helper is enough. A flag or fall-through restructuring would tangle with the cursor closing and the handler messages. The order of work at each site stays put. In the no-rows case the helper runs first and the cursor is closed afterwards, as it is now. The other branches are unchanged: the running-progress message to `mHandler` and the 1-second re-poll via message 4096. Nothing outside this class should need changes. A test should check both paths. In the forced case a failure leaves `stage` at 1 and the retry label set, without dismissing the dialog. In the non-forced case the dialog is dismissed and the failure message is shown. Each of the three failure conditions should trigger this.